Looking up a track's artwork can block whichever thread calls it. Today it makes its network calls (a player request, then a HEAD request for the high-resolution frame) directly on the caller's dispatcher, so calling it from the main thread can freeze the UI or crash on strict threading. It should be callable from any coroutine without blocking, and its fallback behaviour should stay the same.

Right now `trackArtwork` is a suspend function, but it runs two blocking calls directly: `YtAccount.post("player", ...)` and an OkHttp `execute()` on a HEAD request for maxresdefault.jpg. Being marked suspend doesn't move that work off the caller's thread, so a caller on the main dispatcher blocks while both requests run. I'll move each blocking block into `withContext(Dispatchers.IO)`. The wrap goes around the `runCatching`, so any failure still turns into null or false inside the IO context, and the fallback order stays the same: player thumbnail, then maxres, then `frameFloorUrl`. The alternative is to make every caller switch dispatchers. That scatters the rule, and callers can forget it. Wrapping at the network boundary keeps the function main-safe.

The same pattern applies to the other `YtAccount.post` callers, like the like/dislike, playlist, browse and charts helpers. `post` itself is probably blocking as well, so that's worth checking. A test should call `trackArtwork` from a main-like single-thread dispatcher and assert the thread isn't blocked. It should also confirm that a failing player request followed by a HEAD request that throws still ends up at the frame floor URL.